The withdraw options screen does not compile against the updated base and document APIs. The dialog host base class now expects the presenter class and layout resource as properties rather than getter functions. The tax-ID submission type has also moved to a different package and parent. The screen should build again and behave as before: same presenter, same layout, same tax-ID launch flow.

Right now WithdrawOptionsActivity keeps two private vals, viewModelClass and layoutResId, and overrides getPresenterClass() and getLayoutResId() to return them. Its tax-ID launcher is typed on SubmitTaxId imported from documents.TaxIdAction. The base DialogHostFragment has probably switched those hooks to abstract properties. WithdrawAddCardActivity is being moved over to an overridden presenterClass val in the same way. SubmitTaxId now lives under app.documents.TaxIdSubmitState. So the old overrides no longer match anything, and the old import no longer resolves.

The simplest fix is to turn the private vals into overrides: presenterClass and layoutResId. Then the getter functions can go. Keeping private backing fields and forwarding to them would only duplicate state. The layoutResId name already matches the new property, so only the visibility changes from private to override. The viewModelClass name is misleading and should go. For the launcher, I only swap the import. The type is still SubmitTaxId, so ActivityResultLauncher<SubmitTaxId> and the code that launches it should compile unchanged, as long as the constructor shape is the same. That still needs a check. A test should confirm the screen still inflates R.layout.withdraw_options, resolves WithdrawOptionsContract.Presenter, and launches the tax-ID flow with a SubmitTaxId.